The dashboard view model no longer lines up with the APIs it depends on. It still reaches the analytics widget state, the user preferences, the date-range save and the parsed account through names that the repositories and the account parser no longer offer under those forms, so the dashboard cannot build. The dashboard should read and save the same data through the current APIs, the same way the other widget view models now do. Its visible behaviour should not change.

Right now `DashboardViewModel` gets widget state by calling `analyticsWidgetRepository.observeWidgetState()`. It calls that once for `widgetState` and again for `breakdownFlow`. It reads preferences with `userSettingsRepository.observePreferences()` to build `startDateFlow` and `endDateFlow`. It saves the range with `saveDashboardDateRange`, and it reads `AccountJsonParser.account` for bookings and alpha options. The repositories now expose widget state as `cashflowState`, preferences as `preferencesFlow` and the save as `setDateRange`. The parser hands out the account through `getAccount()`. `CashflowWidgetViewModel` already moves to `preferencesFlow` and `setDateRange`, so the dashboard is the caller left behind.

I could put the old names back in the repositories as thin aliases. That would leave two spellings for the same thing, while the neighbouring view models are settling on one. Updating the callers is the smaller and more consistent step. Everything around these call sites stays as it is. The date defaults still fall back to `LocalDate.now().minusYears(1)` and `LocalDate.now()` on each emission. The breakdown collapse still caps at eight entries. Booking IDs are still kept only when the booking is confirmed and `toIntOrNull()` gives a value of zero or more.

I want to check two subtleties. `cashflowState` is a property, so `widgetState` and `breakdownFlow` probably now share one flow instance instead of each getting a fresh one. That is fine if it is a hot state flow, but it is worth confirming. Also, `getAccount()` is called twice in the send path, and I should check whether it re-parses on every call. Tests should pin the default start and end dates when no range is saved, the eight-entry breakdown limit, that saving a range reaches `setDateRange` with the same pair, and that property IDs that are unconfirmed, non-numeric or negative are dropped.